The activity decides what a text block does by comparing its typeText against bare numbers 1 to 5: which defaults the type dialog sets, when the width tab appears, whether the transparent-background option is offered, how divider height is raised, and which asset folder the style chooser opens. Nothing in these checks says which number means block, ribbon, between, divider or grunge, so the reader has to go by comments. Make these checks name the block type they mean, keeping behaviour exactly the same, so the logic can be read and changed without mixing up types.

Right now the activity stores a block's kind in tca.typeText as a plain integer and tests it with literals. The type dialog maps positions 0 to 4 onto values 1 to 5, setting extra defaults for some of them: ribbon (2) gets white on black, size 85 and the "ribbon" folder style; between (3) and divider (4) get size 55 and height 170; the else branch, grunge (5), gets a transparent foreground on black at size 85. Elsewhere the code hides resize3LL unless the type is 3, leaves out the transparent-background option for type 2, raises the height of type 4 in applyStyle, sends type 1 to the block style path in setStyle, and picks the ribbon, between, divider or grunge thumb folders for 2 to 5.

The trouble is only readability. Each of those numbers is explained, if at all, by a nearby comment, and one mistyped digit would route a block to the wrong asset folder or show the wrong tab with no compiler help. I want every comparison and assignment to name the type directly.

The obvious place for the names is HelperUI, which this activity already calls. I expect it to carry named constants for the five block types; since nothing else is being edited alongside this, I need to confirm they exist there with exactly the values 1 through 5 before relying on them. Declaring a separate set of constants inside this activity would also work, but it would give the same meaning two homes, and typeText values are probably read in other places too, such as BitmapEncoder.loadAssetBitmapTCA, so one shared definition is the better choice. An enum would be cleaner still, but typeText is an int field on TextCompAdvance and probably gets saved or passed around as a number, so changing its type is a much bigger step than this cleanup needs.

The edge cases come down to keeping behaviour identical. The dialog's final else must still assign the grunge value for position 4 and anything past it. The width-tab visibility must still be INVISIBLE for every type except between, with the same != test. The transparent-background option still depends on both colours being non-transparent and the type not being ribbon. In setStyle the order of the branches stays the same, and the existing style == 1 check for block stays an integer style check, not a type check, so I leave that literal as it is. The folder strings and the dp sizes 220 and 350 for the grid height also stay unchanged.

I also update the width-tab comment so it talks about between blocks rather than "typeText 3". A few other comments, such as the ones on the ribbon transparency rule and the divider height, still cite the raw numbers. They remain accurate as long as the constant values match, so I can leave them for now, or tidy them in the same pass if I am in the file anyway.

For tests, the useful check is that each named type equals the integer it replaces, 1 through 5 in block, ribbon, between, divider, grunge order, because any other value would silently change folder selection and defaults. Beyond that, a check of the type dialog should confirm that choosing each position gives the same typeText and default fields as before, that resize3LL is visible only for between, and that setStyle for each type opens the matching thumb folder.